Sending a stamp e-invoice through the app service layer is broken. The adapter does not resolve its reactive return type, and it calls a method the underlying service probably does not provide. Callers need one operation that takes a StampSendEInvoiceRequest and returns an observable stream of SendEInvoiceState.

The interface now declares write(request) returning an io.reactivex.Observable of SendEInvoiceState in place of sendEInvoice returning an ApiCall of EInvoiceResult. The adapter in this file overrides write and returns a PaymentHistoryResponse of SendEInvoiceState, but that name is not imported as the Observable type, so the signature does not match. Its body also calls appService.write(request). The wrapped service is probably the stamp service, which offers sendEInvoice and not write, so the delegation lands on the wrong method. I still need to check the declared type of appService. I can fix this by importing Observable under the name the file already uses, importing StampService the same way, and pointing the call at sendEInvoice. The EncoderException(TimeUnit.MILLISECONDS) step, the map through EInvoiceSuccessMapper and toObservable all stay as they are. The aliases are unclear names, but they let the signature and the field type resolve without renaming through the file.

The other implementers and callers of AppService that used sendEInvoice and ApiCall still need a look, since they now have to use write. A test should check that write forwards the same request once to sendEInvoice and emits the state produced by EInvoiceSuccessMapper. It should also check that an error from the underlying call reaches subscribers.